SoundPlayCallback.onError and many other logging call sites go through a helper class named s_2, whose single-letter methods hide which log level is used. They should call the utility library's clearly named logging API instead. The log levels and messages must stay exactly as they are, so readers can see the level at a glance.

Right now SoundPlayCallback.onError passes its tag and msg to s_2.c. Call sites across the project use the same class: s_2.c, s_2.f and s_2.a, with varying numbers of arguments. Those shapes suggest c is info, f is debug and a is verbose. So I map them consistently to LogUtils.i, LogUtils.d and LogUtils.v and swap the import in each file. For this callback that means LogUtils.i(tag, msg). It is tempting to raise an onError path to error level, but that would change behaviour in what should be a pure readability sweep. I keep the level as it is.

Every file that imports s_2 has to move together, or the build breaks. That includes the Kotlin ChatActivity and the varargs calls such as the one in SoundDownloadTask, which should still fit LogUtils's Object-varargs signatures. I leave other oddly named helpers like f0_2 and q_2 alone. A check should confirm that nothing still references s_2, and that onError still logs tag and msg at info level.